Tapping a push notification while signed out opens the app at the login screen. After the user signs in, the linked feature (a lab result or a message, for example) never opens. The user has to find it by hand. Once sign-in succeeds, the app should take them straight to what the notification was about.

Today, a successful login in LoginFragment waits in lifecycleScope.launchWhenResumed and then navigates to the bottom navigation tabs, and it does nothing more. The launcher activity is being changed to give an epicmychart link to PushNotificationManager as a pending URL. It opens the link right away only when WPAPIPersonManager reports a current person. So a link that arrives before sign-in sits waiting, and nothing picks it up later. The natural place to pick it up is the point where login is known to have finished. I call DeepLinkManager.launchPushDeepLink(requireActivity(), true) right after the navigate call, inside the same resumed block, so the app is in the foreground when the link opens. I still need to look at how launchPushDeepLink behaves when no URL is pending, because ordinary logins will call it too. It should do nothing in that case.

The test should sign in with a lab link as the launch intent. It should then check that TestResultDetailActivity starts and carries the id from the link. It should also check that the tabs still appear, with the detail screen opening on top of them.